When the check interval changes, listeners registered for CHECK_INTERVAL are notified before the new config is stored. Any listener that calls getConfig() in onChanged still sees the old interval. Listeners should see the new config when they are notified, so they can react to the updated value.

Right now applyConfig compares newConfig.checkInterval against the current static config. It then loops over the CHECK_INTERVAL listeners and calls onChanged on each, and only after that assigns config = newConfig. A listener that rereads the config through getConfig() gets the previous object and picks up the stale interval. The comment in the method even records this ordering. I'll capture the previous config in a local, assign the new one first, then compare against the saved old value and notify. Passing the new config into onChanged would also work, but that changes the ConfigListener interface and every implementation. Reordering keeps the existing contract and updates the comment to match.

Notification still happens only when the interval differs, and only CHECK_INTERVAL listeners are notified. The Optional fallback to an empty set still covers the case where no listeners are registered. A test should register a CHECK_INTERVAL listener that reads getConfig() inside onChanged. It should assert that the listener sees the new interval, and that the listener is not called when the interval is unchanged.